The "class" and "short class" course-list entry points pass raw goods-type numbers (1 and 2) into the course search filter. They do this both in the course list activity and in the home page fragment. These magic literals should be expressed through one shared, named definition so the two screens cannot drift apart.

HopeArtCourseListActivity already declares NORMALCLASS = 1 and SHORTCLASS = 2. A comment says they match the literals passed to setGoodType. Its class-click handlers still call setGoodType(2) and setGoodType(1) directly, though. HopeArtHomePageFragment repeats the same literals in its perennialClass and shortClass cases and in one more click listener. The link between number and meaning at the call sites lives only in comments, so changing one site silently breaks the rest.

I'll reuse the existing public constants rather than introduce a new enum or a constant on SearchFilter. That keeps the change small, and the values stay identical. The fragment needs an import of HopeArtCourseListActivity to reference them. The comment claiming equality becomes redundant once the handlers use the constants, so it goes. It's still worth checking whether any other code calls setGoodType with bare 1 or 2. A test should confirm that each entry point still hands CourseListWebViewActivity a filter with goods type 1 for normal classes and 2 for short classes.